The click handler in CaseDispatcher for case 19 keeps a one-use local variable for the view model's coroutine scope. Because of it, the class also imports CoroutineScope, which nothing else needs. The handler should read more directly, with no unneeded import, and should still launch the same job on the same scope.

In case 19, the handler casts primaryArg to GiftViewModel and copies viewModel.scope into a local CoroutineScope. It then casts secondaryArg to SessionSource. Finally it calls BuildersKt.launch with that local, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new JobLambda(viewModel, session, null), and returns unit. The local is read exactly once. Its declared type is the only reason CoroutineScope is imported. I will pass viewModel.scope straight into launch and drop the local and the import.

The only thing that moves is when the field is read. Today it is read before secondaryArg is cast, and after the change it is read at the launch call. Nothing runs in between that could reassign scope, so the job starts on the same scope with the same arguments. I still need to grep this class for any other use of CoroutineScope before deleting the import. A compile plus a check that clicking still starts the job is enough here.